The category adapter has small readability problems that make it harder to maintain. In the two loops that lay out small categories in rows of up to four, the captured index is computed as `j - 0`, a no-op subtraction that makes readers wonder whether an offset is missing. The title-icon helper takes a parameter called `watString`, a name that says nothing about what it holds. Please tidy these so the code states its intent plainly. Runtime behaviour must stay exactly the same: same indices, same icons for the same titles.

In both row-building loops, `j` runs from `i * 4` while it stays below `smallCategoryList.size()` and below `i * 4 + 4`. Inside each loop a `final int m` is assigned `j - 0`. That value is probably captured by something inside the loop, such as a click listener, which is why it has to be a final copy of the loop variable. Subtracting zero changes nothing. It reads like leftover scaffolding from an offset that once existed or was planned, and a reader can easily suspect an off-by-one. I am keeping the final local, because a closure can't capture the mutating loop counter, and simply assigning `j` to it. The indices produced are identical, so whatever `m` feeds into sees the same values as before.

`setTitleImage` compares its string argument against fixed category titles such as "热门", "美食" and "电影". It passes a matching drawable URI to `ImageLoader.getInstance().displayImage` for `titleHolder.icon`. The argument is called `watString`, and the name is unclear. It is the section title text, so I am renaming it to `title` and updating every comparison in the if/else chain to match. A parameter rename is purely local, so callers are unaffected. I am not changing the literals, the drawable URIs or the order of the branches.

I considered a bigger rewrite of this method, such as a map from title to resource or a switch on the string. That would also be the natural place to deal with the duplicate "热门" branch, which can never be reached. It is also the place to handle the case the doc comment describes, where an unmatched title leaves a recycled view showing its previous icon. Both are real behaviour questions, and the hard-coded numeric drawable URIs also deserve a separate look. Folding them into a rename would mix a no-op cleanup with functional changes and make both harder to review. So I am leaving them for their own change and keeping this one strictly behaviour-preserving.

For edge cases, the loop bounds are untouched, so rows with fewer than four items and the last partial row behave as before. The debug `System.out.println` calls for `j` and `i` in the second loop also stay as they are. The equality checks still call `equals` on the argument, so a null title behaves as it did before. Nothing outside this file references the parameter name, so no other edits are needed.

Because nothing observable changes, a test mainly guards against accidental regressions. It should check that each small-category cell's action still receives the index of its own list position, including in a final row with fewer than four items. It should also check that each known title still loads its same drawable into the title holder.